Several entity classes, including the Push projectile, still have overridden method parameters with opaque names like p_375952_, p_37259_ and p_37258_. Nothing about these names says what the argument is, so handlers such as onHitBlock, onHitEntity and getAddEntityPacket are hard to read and review. I want those parameters given meaningful names across the affected entities, so the code reads clearly for future maintenance. Behaviour must not change at all: same packets, same block-breaking rules, same hit handling.

In Push, getAddEntityPacket takes its ServerEntity as p_375952_ and builds a ClientboundAddEntityPacket. The data field carries the owner's id, or 0 when there is no owner. onHitEntity names its EntityHitResult p_37259_. It checks for a server-side LivingEntity, casts it into a local, and then does nothing with it. onHitBlock takes p_37258_. It keeps the first block position in po. On the server it breaks AARD_BREAKABLE blocks only when the "canDestroyBlocks" key is absent, writes that key, and then calls super.onHitBlock. The numbered names tell the reader nothing, and the same pattern repeats in FireRain, ElectricCloudEntity, LeshenRoots and the bomb classes.

I will rename parameters only, to serverEntity for the packet method and result for hit results. The sibling files get the same treatment: owner, compound, key, entityId, entity, type, level, thrower. Keeping one name per concept across files makes them read alike. I am deliberately not touching the empty body of onHitEntity, the never-reset po, or the flag that is checked by presence rather than value. Changing any of those would be a behaviour change and doesn't belong in a pure rename.

The risk is low because Java overriding ignores parameter names. What I have to be careful about is missing a use site inside a method body, such as the several getBlockPos calls in onHitBlock or the super call. Each occurrence has to be renamed or the class won't compile. I should also check that no new name shadows a field, for example level against level() in the bomb constructors, which is fine because level() is a method call. Compiling is the main check. Beyond that, an existing Aard block-break test or a manual check that a push still breaks breakable blocks only once confirms nothing shifted.